Shared view models in this fragment, and across the app's base classes and factory suppliers, are obtained through a local view-model provider wrapper, not through the AndroidX one. The shared instance needs to come from the standard AndroidX lifecycle provider, so the fragment and its activity reliably get the same activity-scoped view model.

In onCreate, ViewDocumentFragment builds its MainActivitySharedViewModel with a ViewModelProvider imported from the o package. It passes requireActivity() so the instance is scoped to the activity. Elsewhere the same job is spread over several look-alikes: o.ModelProvider, common.ModelProvider, common.ViewModelProvider, and a class whose name is unclear. The factory suppliers already call getDefaultViewModelProviderFactory() on the activity, and that is AndroidX API, so mixing in a local provider type is a mismatch. I want everything to go through androidx.lifecycle.ViewModelProvider so that every caller resolves against the same ViewModelStore.

In this file I drop the o.ViewModelProvider import and write the fully qualified androidx.lifecycle.ViewModelProvider at the call site. That keeps the change local and avoids any clash with other o.* names still in use here. EWBaseActivity and FlightsHistoryFragment$FactoryProducer get the same treatment. Files that only used a ModelProvider alias can simply import the AndroidX class. It would be worth a test that this fragment and EWBaseActivity, in the same activity, receive the identical MainActivitySharedViewModel instance.